The search screen's podcast tiles never show up in the running app, so users have no way to reach the podcast genre screens from search. The podcast test hides this. Instead of going through the app, it builds a genre by hand and opens the podcast genre fragment directly. The tiles should be filled from the genre list that the search screen already fetches. The podcasts test should then follow the user's real path: open search, wait for a podcast tile, tap it, and check the shows and episodes. It should not construct the fragment itself.

Right now the Job 44 test skips the search screen. It makes a Genre with id "110012" and name "Cerita Cinta" and puts PodcastGenreFragment into R.id.main_container through main.showFragment. That proves the genre screen and the podcaster screen work once they are opened. It says nothing about whether a user can get there. In the app, SearchFragment fetches the genre list, calls genreAdapter.notifyDataSetChanged() and then showGenreLayout(). The podcast tiles are probably built by loadCachedGenres(), which reads the genre list from the cache, but the fetch path never calls it. So once a fetch completes, the podcast recycler stays empty.

The fix in SearchFragment is to call loadCachedGenres() right after the adapter is notified and before showGenreLayout(). At that point the fetch has left the list in the cache, so the podcast tiles come from the same data. I prefer this to a second network request or a separate podcast fetch. The cached list is already the source the tiles read from, and reusing it keeps both lists in step. I still need to check that loadCachedGenres() doesn't also reset the main genre adapter in a way that flickers or duplicates items when it runs after notifyDataSetChanged.

The test should drive the real UI. It clicks R.id.layout_search, then waits for the first view holder of R.id.recycler_view_search_podcast, then clicks that tile. A small helper handles a few edge cases. It returns null while the recycler doesn't exist yet. It returns null while position 0 has no view holder because layout hasn't happened. It also returns null while the item view isn't shown, for example if the genre layout is still hidden behind a loading state. Clicking a tile that exists but can't be seen would pass a test that a user couldn't pass.

After the click, the existing waits and assertions stay as they are. The popular shows must be non-empty. A show's podcaster screen must list "Senja Kedua" before "Senja Pertama". The album must be named "Obrolan Senja". The class comment needs rewording to describe the tile coming from the fetched genre list. The Genre import goes, and View and RecyclerView imports come in. The test now pins down that the first podcast tile really opens the podcast genre, which depends on the backend's genre data putting a podcast genre there.